Many Robolectric tests log a user in by repeating the same three steps: request the SMS code, log in with the code the fake server recorded, and save the user as LoginActivity does. Each test, OrderActivityTest among them, carries its own copy. When the flow changes, every copy must change, and the copies already differ in small ways. The tests should share one login that behaves the same everywhere.

In orderShowsQuoteAndSubmitEndsAtPayment the test gets the BeautyApi, calls getValidateCode for "13800138000", then login with backend.server.lastSms, and saves the result through PreferenceHelper.saveUser on RuntimeEnvironment's application. The same sequence appears in BankCardActivityTest, BankCardAddActivityTest, AuthRouterTest, LivenessActivityTest, Credit, Screens and AuthenPresentersTest. Some of those copies keep the UserData wrapper and others unwrap it straight to UserBean. Every test already holds a BackendRule, and that rule owns the server whose lastSms hands over the code. So the rule is the natural home for a logIn(phone) that returns the UserBean. I prefer that to a static helper in one test package, because Screens and AuthenPresentersTest each have their own package-local logIn, and a helper in one package would leave copies elsewhere.

In this file the call becomes backend.logIn("13800138000"). The PreferenceHelper and RuntimeEnvironment imports then go unused here. The api local stays, because submitContactInfo still needs it. Quota.grant keeps taking user.getUserId() as before. The test's assertions don't change, so if the test still passes, the shared login saves the same user as the inline steps did.